The range-unit field on LRFSettings is called RangeUnit_2, next to plain names like HoldUnit and SightInDistance. The odd suffix suggests a second or leftover field and makes the settings code harder to read. It should carry a plain name, with behaviour unchanged.

LRFSettings holds the range unit in a public field, RangeUnit_2, which defaults to yards. It is read and written in several places. LRFStateManager sets it at startup, formats it into the $IS command, stamps it onto each measurement as MeasuredRangeUnit, and parses it from the settings reply. ModeDisplayFragment compares it between UICurrentSettings and LastMeasurement or LastLRFSettings to decide on metre and yard conversion. MainActivity passes it to the unit chooser. Why it has the _2 suffix is unclear, and no other range-unit field seems to need telling apart from it. I'm renaming it to RangeUnit instead of adding a getter, because every other settings field is a bare public field.

A field named RangeUnit has the same simple name as the Constants.RangeUnit enum. Java tells a field and a type apart by context, so assignments like settings.RangeUnit = RangeUnit.DistanceUnitMeters should still resolve to the enum. I'll still check each file's imports. The comment in the reply parser names the field, so it gets updated too. Tests in ModeDisplayTest, ConnectionTest and RulesTest assert on the field, so they move to the new name. They should keep pinning the same values: meters after the HD mode switch and after the reconnect, yards in the connection test, and meters from a five-field reply.